The credit card record list always puts the order number in its first column. The quick-pay screen's header labels that column as the merchant, so the values under it don't match the heading. Quick-pay lists should show the merchant name there. Every other list that uses the card records should keep showing the order number.

Right now CreditCardAdapter's getView always sets numTV from tradeBean.getNum(). The bean already has getMername(), so the data is there. What's missing is a way to tell the adapter which screen it is serving. I'll add a type field and a second constructor that takes a type String and delegates to the existing two-argument constructor. When type is "quickpay", numTV shows the merchant name instead of the order number. This follows the pattern LifeAdapter uses for its type parameter, and it leaves existing callers untouched. I'm not making a separate adapter because the row layout and the price formatting are identical. I'll write the comparison as "quickpay".equals(type) so a null type falls back to the order number.

QuickPayFragment, or wherever the quick-pay list builds this adapter, needs to switch to the three-argument constructor. I still need to check that. A test should check both cases: with the quick-pay type the first column shows the merchant name, and without a type it still shows the order number. It should also confirm that a null mername leaves the field empty rather than crashing. The price stays as paymoney divided by 100.